On the scenic verify screen, tapping the confirm button in the call dialog before the verify reply has come back makes the app crash instead of simply doing nothing. The button should be harmless until there is a customer number to dial, so early taps do not crash the app.

When the verify reply arrives, the code stores it in `verify`, fills the name and time fields, and puts `verify.getCustomer()` into the `mMessage` text of `mCallDialog`. The `R.id.mConfirm` click handler then calls `Utility.makePhone(this, verify.getCustomer())` without checking anything. If the dialog opens and confirm is tapped before that reply, `verify` is still null and the click throws a null pointer exception. The existing comment says the call button relies on the reply having arrived, but nothing enforces that.

I'll guard the confirm case so it only dials when `verify` is non-null, and still dismiss the dialog either way. I prefer this to disabling the button until the reply comes, because it is a local change and needs no extra state. I also need to reword the comment where the dialog text is set so it says the button dials nothing until the reply. A test should tap confirm with `verify` still null and check there is no crash, no call, and the dialog closes. It should also check the customer number is dialled once the reply has been set.